The Chartbeat page-view handler classes use confusing names. Two no-op overrides take parameters called `blueprint` and `cost_idc`, which match nothing around them. A private helper named like a setter actually just returns a domain. The names should say what the code does, so the tracker code reads clearly and stays easy to maintain.

In ChartbeatPageViewHandler, most empty PageviewHandler overrides name their arguments modeBlock and contentItem, for example reportStaticLink. reportComment uses blueprint and curItem, and reportTappingBreakingNewsBar uses blueprint and cost_idc. It is unclear where those names come from. Renaming them to modeBlock and contentItem changes no behaviour. Both methods are empty, and Java parameter names are not part of the signature, so the @Override still matches and no caller has to change.

The same goes for the Raycom subclass. setDomainSubDomain sets nothing; it returns subDomain when that is non-empty and otherwise returns domain. I'm renaming it getTrackerDomain and updating its single call, where it is passed to Tracker.startTrackerWithAccountId. It is private, so nothing outside the class can depend on the name, and the fallback logic stays as it is. There is no behaviour to test beyond the code compiling. If a test exists, it would pin down that domain is used when subDomain is empty and subDomain otherwise.